Many fragments show their short "数据异常......" / "网络异常......" toasts by copying the same block each time: build a Toast, run an odd instanceof check, then hand it to VdsAgent.showToast. The copies differ slightly from file to file and clutter the error handlers. We want every short error toast shown the same way through one shared call, with the messages and behaviour unchanged.

In AssessmentPoFragment, the JSONException branch and onFailure each call Toast.makeText with LENGTH_SHORT, then test `!(toast instanceof Toast)`. That test is always false for a non-null Toast, so the code always ends up in VdsAgent.showToast. The other fragments repeat the same block with small variations: some cast, AuctionFragment skips the check, and ToBuyTanFragment writes the text as unicode escapes. The branching is dead weight, and copying it more than once invites drift.

I'll route each site through a static helper in the utility package, Alert.displayToastForLengthShort(context, message), with the message strings kept exactly as they are. That adds the Alert import to each file except ConsignmentEquipmentTuiFragment. I still need to check whether the Toast and VdsAgent imports are now unused here, and that the helper keeps the VdsAgent path so tracking still sees the toasts. The null-activity guards in the other fragments stay as they are, and the try/catch around onFailure in this fragment stays. A test should check that both handlers show a short toast with the same text as before.